The parcel details screen's state only exists as a ParcelSendScreenState. `ScreenState` is a factory function that returns one, not a type. Java screens that treat the state as a `ScreenState` therefore have no type to cast to or check against. Every details-screen state, including every copy of one, should be usable both as a ScreenState and as a ParcelSendScreenState.

Right now `ScreenState(...)` in this Kotlin file is just a function that forwards its twelve arguments to the ParcelSendScreenState constructor. The Kotlin `copy` extension and the Java copy method both build a plain ParcelSendScreenState. So nothing at runtime is ever a ScreenState, and any Java code that casts the view model's state to ScreenState would fail. Java list actions still expect ParcelSendScreenState, so I can't just rename it. I'll turn ScreenState into a class that subclasses ParcelSendScreenState with the same parameters. That requires dropping `final` from the Java class.

I'm keeping the constructor route on purpose. The Java comment says going through the constructor recomputes the role flags and hasMultipleAccounts. A subclass that only calls super keeps that behaviour. Both copy paths must then construct ScreenState, or a copied state would silently fall back to the base type. Callers that use ScreenState as a function keep compiling, since a class constructor is called the same way.

A test should check that both the initial state and the result of copy are instances of both types. It should also check that the role flags and hasMultipleAccounts still follow a changed user and accountCount.